When an admin opens the teacher-wise time table from the dashboard, there is no way to pick a teacher and see that teacher's week. The screen should offer the teachers that came with the staff login and show the chosen teacher's periods instead of the admin's own. Teachers logging in should get the same list stored.

The login save path in DatabaseOperations already stores remarks, domains and communication types from the teacher and admin login responses, each with DELETE_ALL. Nothing stores the teachers list, though. StaffLogin is gaining a "teachers" field with a getTeachers getter, and the admin time table screen will fill its spinner by querying the local teacher list. If nothing writes that table at login, the spinner stays empty and no teacher's week can load. So for both the teacher and the admin branch, I save getTeachers() with DELETE_ALL right after the communication types. That way a later login replaces the old roster instead of adding to it.

I'm saving it next to the other whole-table lists instead of in the ClassesData section. Teachers have their own table, so the ordering note about CLASSES being saved before the section and employee class lists doesn't affect it. I still need to check how saveList handles a null list, because an older login response may leave out "teachers". A test should log in as admin, open TEACHER_WISE_TIME_TABLE, and assert that the spinner shows the login's first teacher and that teacher's periods load.